Pair2's equality check, and similar null-check and equality calls across the lazy and sequence classes, go through the project's own Preconditions helpers. Those helpers exist in two separate packages, app.internal and internal. We want these classes to use the standard Kotlin runtime intrinsics instead, so there is one shared source for null-safe equality and parameter checks.

Pair2.equals compares first and second with Preconditions.areEqual from app.internal, after an instanceof test that ignores type arguments. The comment says either element may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual does the same job. Switching the import to kotlin.jvm.internal.Intrinsics and the two call sites keeps the behaviour, assuming both helpers treat two nulls as equal and otherwise fall back to equals. I still need to confirm that Preconditions.areEqual really behaves this way.

The same swap applies across Result, Version, UnsafeLazy, SynchronizedLazy and the sequence classes, for checkNotNull, checkNotNullParameter and areEqual. TransformingSequence's iterator also moves from the markers.MappedMarker interface to KMappedMarker. Once no callers remain, the old Preconditions classes can probably be dropped, but that needs a search first. Pair2 needs a test that pins down equality with null elements: both null, one null, and equal non-null values.